When I open the command dialog from the options menu and press OK without typing anything, it repeats whatever command I entered last time. An untyped OK should act like an empty entry and do nothing. Otherwise pressing OK by accident can quietly rerun a previous command.

Right now `m_szResponseText` changes only from the text-change listener on the input field. It is never reset between dialogs, so when a new dialog is built and the user presses OK without typing, the positive button passes on the old text. The javadoc even documents that reuse as intended. On top of that, `m_Builder` and `m_ConnectAlertDialog` are static, so they outlive the activity instance that created them. That is probably a leak of the Context through the builder, and state can carry over between activity instances. I'll make both of them instance fields. Each new dialog still replaces the stored one, so nothing is lost.

The fix is to clear `m_szResponseText` to "" right before `m_Builder` is created. Clearing it where the builder is made, and not in the OK handler, also covers a dialog that gets dismissed without OK. I'll rewrite the javadoc to match. In the test, the `command` helper needs to accept null to mean "don't type anything". Then `command(null)` goes into the "does nothing" case beside `command("")` and `command("resets")`. That way no toast or broadcast should follow an OK the user never typed into.